The spawning tests in this config-and-spawning test class are flaky. The check for newly added mod entities looks at every entity in the shared host overworld. A mob from the mod that shows up anywhere, for example near another test's player or box, makes the assertion fail. The "too bright" and "day" checks can fail this way, and the deathworm and daylight-bloodseeker loops can stop early on an entity that isn't theirs. Also, reading the config path can fail when this test runs first, because the host may not be booted yet. The tests should only count spawns near their own sandbox and should run in any order.

Right now `added(before)` streams `Sandbox.HOST.overworld.getEntities()`. It drops anything in the `before` snapshot and anything removed, then keeps entities whose registry namespace is "prionmod". There is no position filter, so it sees the whole shared overworld. Natural spawns come within 128 blocks of a player. Any other player or sandbox alive in that world can therefore feed entities into the result. That breaks the `assertEquals(List.of(), ...)` checks, and it can end `tickUntil` on the wrong mob before the `assertInstanceOf` loop runs. I also want the random parts of other tests fixed. The lacerator RNG seeding and the reordering in `MixinJobsTest` probably belong with this.

I'll pass the `Sandbox` into `added` and keep only entities within 200 blocks of `box.origin`'s center. That radius covers the 128-block spawn range around the box's player with some room to spare. It should still leave out the far positions the tests use on purpose, such as the `FAR` coordinate at around a million blocks. I prefer this to switching to `box.world.getEntities()`. The helper reads from the host overworld deliberately, and it's not clear that the box's world view holds spawned entities the same way. A distance filter is small and doesn't change what "before" means. All six call sites, in both the night/deathworm test and the daylight bloodseeker test, need the box argument.

For `configFile()`, `PrionMod.VERSION` and the config directory rely on the host having booted. I'll touch `Sandbox.HOST` first so its static initialiser runs, the same way the goop test now calls `Host.boot()`. The tests should pin down two things. The bright and daytime windows produce no nearby spawns, and every nearby spawn is of the expected type. Both should hold whether or not other sandboxes are active.